In the account list adapter's bind method, the flag that says whether the row being bound is the selected account is a bare local called `z`. That flag drives the row background, the check mark, the new-chip fill and the click listener, so anyone reading or changing the bind logic has to trace it back to learn what it means. Please give it a descriptive name so the selection logic reads clearly. Behaviour must not change. Similar naming cleanup is happening in other adapters.

In `onBindViewHolder` the adapter computes `this.selectedIndex == i` once and keeps it in `z`. It then reads `z` three times: to pick the selected or unselected container background and check mark, together with `accountDetails.isNew()` to pick the 50 or 25 fill for the new chip, and as the first argument when it builds the `AccountClickListener` for the root row. The name says nothing about any of this, and the comments near each use have to carry the meaning themselves.

I'll rename it to `isSelected` and update every read. It is a pure rename: the comparison, the branches and the arguments passed to the listener stay the same. I considered inlining `selectedIndex == i` at each use, but a single named local makes it clear that all three decisions rest on one snapshot taken at bind time. That matters, because the listener captures the flag, and the comments already note that a rebind is needed after `selectedIndex` changes. I won't touch the other locals such as `rowVaultAccountBinding3`, `linearLayout3` or `chip5`, or the known issue that a recycled row can keep its grey text, so this stays a readability change only. The menu item adapter gets the same kind of rename for its holder parameter in the same pass.

The risk is a missed reference, and the compiler would catch that because `z` no longer exists. There is no new behaviour to test. Any existing bind tests covering selected and unselected rows, new accounts, and the click listener's selected argument should keep passing unchanged.